The message centre inbox view model has to be wired up by hand: the dependency-injection graph cannot build it. Other parts of the app that use constructor injection cannot get one. We want the injector to create it from its existing dependencies, with no manual factory code.

MessageCenterViewModel takes its collaborators through its primary constructor: StreamMarketingMessagesAction, ShouldDemonstrateSlideMessageAction, RegisterDemonstratedSlideMessageAction and probably others further down, such as TimeProvider and TimeFormatter. Nothing marks that constructor for injection, so the injector has no way to construct it. The smallest fix is to put the standard javax.inject @Inject on the primary constructor and import javax.inject.Inject. That lets Dagger or a compatible injector build it once every parameter type can be provided. I prefer this to writing a provider method or a hand-written factory in a module, because the constructor already lists exactly what the class needs.

Nothing in the class body changes. I still need to check that every constructor parameter has a binding in the graph, and that the place that creates view models resolves this class through injection. A test, or just a successful compile of the graph, should confirm that the injector produces a MessageCenterViewModel.